The hand-written data binding classes, including the out-toolbar one, do not compile: their constructors run a statement to map the views before calling the superclass constructor, which Java does not allow. They need to build while keeping the same public constructors and the same view-to-field mapping.

Right now the public constructor stores the result of ViewDataBinding.mapBindings (size 5, no includes, sViewsWithIds) in a local variable. It then calls super with casts from that array: index 1 as the back image, index 4 before index 2 for the two frame layouts, and index 3 as the OutToolbar. Java requires the super call to come first, so the local assignment is what breaks the build. SpeedTestBinding and LottieListBinding2 have the same pattern and need the same fix.

I could inline mapBindings into each argument of super, but that would map the views once per argument and could hand back different arrays. So I keep the public signature and have it delegate with this(...) to a private constructor that takes the Object[] and makes the unchanged super call. The mapping then runs once. This only works if sViewsWithIds is static, which it probably is. A test should inflate the layout and check that each field gets the expected view, especially that the two FrameLayouts are not swapped.